An IllegalArgumentValueException built with the VALUE_EXPIRED type carries a useless message, "Illegal Exception type: 7", instead of describing the expired value. Marshalling it and rebuilding it through createFromFields throws "Unsupported type". Expired-value exceptions need a readable message that names the value and optional name, and they should survive a marshalling round trip like the other types.

Right now the named three-argument constructor is the only one that accepts VALUE_EXPIRED. Its message comes from _composeStringForValue, and that switch has no case for VALUE_EXPIRED, so it falls through to the generic "Illegal Exception type" text. createFromFields also has no case for it, so the type hits the default branch and throws a RuntimeException. I'll add a VALUE_EXPIRED case to the message builder. It follows the VALUE_NOT_FOUND pattern: "Argument value expired: " plus the value, then " for: " plus the name when the name isn't null. I append the value through string concatenation rather than calling toString, so a null value prints "null" and doesn't throw. In createFromFields, VALUE_EXPIRED has to go through the named constructor, since the two-argument one rejects the type.

The stale comments that describe the old fallthrough and the old rejection need to be reworded. A sibling copy of this class elsewhere needs the same treatment. Tests that currently expect createFromFields to throw for expired must flip. Instead they should assert that the rebuilt exception keeps the type, the value "x", the name "date" and an identical message. The expired case should also join the round-trip loop along with the other types, with additional details preserved.